The gzip helper methods in UploadLogUtils hold their GZIPOutputStream in a local variable named `e`. That is the name usually given to a caught exception, and each method also has an `IOException ex` handler, so a reader can easily mistake the stream for an error object. I want the variable named for what it actually is, with behaviour left exactly as it is today.

Three compression methods in this class follow the same pattern. Each wraps a ByteArrayOutputStream in a GZIPOutputStream called `e`. Each then writes bytes, either the string encoded with `charset` or a `shortToBytes(prefix)` header followed by the string or a byte array. Each then flushes or closes the stream inside a try block that catches `IOException ex` and prints the stack trace. The third method also catches a general `Exception ex`. Having `e` as the stream next to `ex` as the exception invites confusion, and it is the only problem here. The logic is correct as written.

I'm keeping this to a pure rename, using `gzipOutput` in all three methods so they stay consistent. The try-with-resources and unflushed-stream questions the code suggests are deliberately left alone. Moving to try-with-resources would change when the stream gets closed if a write throws, and that turns a readability fix into a behavioural one. The calls and their order, including the explicit flushes in the first two methods, stay exactly as they are. The variable is local to each try block, so nothing outside the methods is affected. Existing tests, if any, should still produce identical compressed output. A quick round-trip test that decompresses the output and checks the prefix bytes and payload would confirm that nothing shifted.